The sync base class still talks to feeds in Java style. It calls getter and setter methods for a feed's id and fetch date, and it exposes the feed dao hook as an overridable getter function. Feeds now expose these values as Kotlin properties, so the sync code should read and write them that way. The dao hook should also become an overridable property, and subclasses will need to override it as one. Syncing must behave exactly as before: the same entries are inserted and pruned, and the same fetch-date update is made.

Right now `syncFeed` reads `rssFeed.getId()` in three places: the invalid-response warning, the `FeedEntry.Builder`, and `deleteEntriesBefore`. After inserting entries it calls `rssFeed.setFetchDate(...)` and then `getRssFeedDao().update(rssFeed)`. The hook `getRssFeedDao()` is an open function that returns `mRssFeedDao`. The feed model probably now exposes `id` and `fetchDate` as properties, and the DAO interfaces are being renamed in the same sweep (for example, `getFeedsByType` becomes `getFeeds`). So the accessor calls here need to follow suit.

I'll switch to `rssFeed.id` and assign `rssFeed.fetchDate` directly. I'll also turn the hook into `protected open val rssFeedDao` with a getter that returns `mRssFeedDao`. I could keep it as a function, but a property matches how the feed fields are now read. Because the getter is computed, an override still resolves on each access, just as the function did. The cost is that every subclass that overrides `getRssFeedDao()` must change to `override val rssFeedDao`. I still need to find those subclasses. I also need to check that no subclass keeps a member named `rssFeedDao` that would now collide. The sync workers inject a dao under that name, so that needs a careful look.

Nothing else in the logic changes. A null parse result still logs and returns without touching stored entries. The two-day cutoff still uses `TimeUnit.DAYS.toMillis(2)`. Entries are still deleted before the insert. A test should pin down two things. First, a successful sync deletes entries older than the cutoff for the feed's id, inserts only new entries, sets a fresh fetch date, and calls `update` on the dao supplied by a subclass override, not on the constructor's. Second, a null parse result leaves both daos untouched.